When the recommended-route request comes back with an empty body, the route callback crashes with a null pointer instead of telling the line tab there are no routes. An empty answer should reach the listener as "no routes" and leave the list as it was.

Right now `onNext` in `RecommendLineImpl` calls `recommendLineData.getRouteListInfo()` unconditionally when it notifies `onResponseListener`. The cache step just after it already checks `recommendLineData != null`, but the listener call runs first and dereferences the response without that check. A null response therefore throws before either step completes. The fix is to pass null to `requestSuccess` when the response itself is null, and to keep the existing ordering: listener first, then caching only when a route list is present.

I could have returned early or routed this through `requestFailed`, but an empty body is not an error. The line tab probably already treats a null route list as "nothing new". A test should call `onNext(null)` with a listener whose `requestFailed` throws, and then assert that `requestSuccess` received null.